The player screen never shows what is playing. Once playback starts, there is no on-screen indication of which title, channel or episode is on. Users need to see the title in the player controls so they can confirm what they are watching.

PlayerBinding builds the player controls in code. The bottom area is a vertical LinearLayout. It holds seekBarLayout, which contains the time bar and the total-time label. Below that sits bottomBar with the season, quality and button views. No view carries the title of what is playing. PlayerActivity already reads the "title" extra into currentTitle, but it never puts that string on screen.

I'll add a titleText label next to the existing seasonText and qualityText, built with the same label(context) helper so it matches their styling. I'll place it first in the vertical bottom container so it sits above the seek bar. PlayerActivity then sets it from currentTitle right after reading the title extra.

When the extra is missing, orEmpty() gives an empty string, so the label is just blank. Channel or episode switches that change currentTitle later may also need to update the label, and that still needs a look. A test should check that the label shows the title passed in the intent.